The view binding of ColorPickerActivity and of several other screens (help, report, main, and the distance, energy and power converters) is private, so code outside each activity cannot reach the inflated views. It should be readable from outside the class, for example by tests or helpers that need to inspect or drive those views.

In ColorPickerActivity, `binding` is a `private lateinit var` of type ColorPickerBinding, declared on one long line with the other private state: the adapter, position, gradient index, angles and so on. Nothing outside the activity can reach it. The same is true of the binding in HelpActivity, ReportActivity, NewMainActivity and the converter activities, whether it is lateinit, lazy, or a getter over `lazyBinding`. The need is simply outside read access to the inflated views.

I'll drop only the `private` modifier on `binding` and keep every other field on that line private. Writing a separate accessor function would work, but dropping the modifier is the smallest change and keeps every screen consistent.

One edge case matters. Because `binding` stays `lateinit`, reading it before `onCreate` assigns it still throws. A test should open each activity and confirm that `binding` is reachable and non-null once the activity is created.